Several names in the camera code say the wrong thing. The flash helper called `setCurrentFlashMode` sets nothing; it only returns the next mode in the cycle. Other identifiers are just as unclear. Misleading names invite misuse, so they should describe what they actually do, with no change in behaviour.

In `InstaCamCamera`, `setCurrentFlashMode()` reads `getFlashMode()` and returns the mode that follows it in the cycle auto, on, off, auto. It returns an empty string for any other mode. It changes no state. Its own doc comment already describes it as returning the next mode. Yet callers like the shutter path, `params.setFlashMode(setCurrentFlashMode())`, read as if it mutates something. I'll rename it `getNextFlashMode`. Fixing the name is the right step here, because the method's behaviour is what callers rely on.

Every caller has to follow the rename. That means the auto-focus/take-picture path in this class, plus `CameraPreview`, which sets the button text and cycles the mode on click. Its comment that mentions the old name needs updating too. In the same pass I'm clarifying other names: `shan` becomes `flashButton`, `surfaceView` (which is a TextureView) becomes `textureView`, PaintInfo's `lid` becomes `pid`, and `edit21` becomes `handleEditTouch`. A test should confirm that the flash cycle and button labels are unchanged.